The single-argument function object in androidx.room has a meaningless name, c_2. Call sites like HomeActivity's icon-pack observer, and the comments that cite it by "kind" number, are hard to read. It needs a descriptive name that says what it is, and every place that uses or mentions it should follow.

HomeActivity imports androidx.room.c_2 and builds it as c_2(this, 10) to pass to LiveDataObserver for viewModel.iconPacks. The class is documented as a single-argument function object whose kind picks the body and whose receiver is the value that body works on. So ReceiverFunction fits. It is a pure rename: the constructor arguments (receiver, kind) and the invoke behavior stay as they are. That is why I am renaming the class rather than splitting each kind into its own type, which would be a much larger and riskier change.

Other places need the same treatment. Kotlin and Java call sites, imports, and KDoc or Javadoc comments that say "androidx.room.c_2 kind N" must all follow. Similarly opaque siblings get renamed alongside it: androidx.room.f_2, androidx.room.support.c_2 and androidx.work.impl.f_2. I have to keep the same-named classes in different packages apart. Tests such as MultiEventHandlerTest should still compile and pass unchanged in behavior, which confirms the rename altered nothing.